The restart lambda that redraws the no-argument composables is hard to follow and hard to hook into Compose. Its interface, composer type, flag helper and return value all go by short, unclear names, and two of the widget functions it calls have names that hide what they draw. It should implement Kotlin's standard two-argument function type and use the real Compose composer, the changed-flags helper and Unit, so the recomposer can call it directly and readers can see what happens. Each kind must still draw the same screen, and kinds outside 0 to 12 must still draw LoadingOverlay.

Today ComposableBridge implements an interface called c3.e_2 through a method named d. It casts its first argument to U.p_2 and uses it as the composer. It unboxes the second argument as an Integer and ignores the value. It then switches on kind across 13 cases, 0 to 12, with a default. Each branch calls a composable with U.d_2.Y(changed | 1) and the composer, and returns P2.A_2.a. What those names mean is unclear from the code. It reads as the Compose restart-lambda pattern: a two-argument function taking composer and changed flags, flags run through the recompose helper with bit 0 set, and a Unit return. The opaque names make that hard to confirm and stop the class from working with code that expects real Kotlin and Compose types.

So I want the class to implement kotlin.jvm.functions.Function2 and override invoke. It should cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I could keep the current names and add comments explaining them, or wrap this class in an adapter that exposes Function2. Both leave two names for one concept and add an extra layer at every call site. Using the library types directly is the cleaner fix, and the sibling restart lambdas should match.

Two widget calls also need new names. ComposeWidgets.renderFadingPlaceholder becomes EntranceAnimation, and ComposeWidgets.placeholderContent becomes GrantQuotaHeader. This probably follows renames in ComposeWidgets, and I need to check that both exist there with the signature (int, Composer). The default branch needs more care. ComposeScreens.LoadingOverlay now takes the composer first and the flags second, unlike every other branch. I need to confirm that order against its current declaration before swapping the arguments. A mismatch is a compile error, but I do not want to guess.

The behaviour I must keep is easy to break in a mechanical rewrite. Every branch still ORs bit 0 into changed before calling the helper. The Integer unboxing stays, so a null second argument still throws as it does now. Negative kinds and kinds above 12 still reach LoadingOverlay. Cases 1 to 9, 11 and 12 still call the same functions on CategoryScreens, AppScreens, ModeScheduleScreens, TimelineKt and ListFunctions. The new imports replace P2.A_2 and U.p_2, and nothing else in the file should need them after this.

The same conversion runs through the neighbouring classes. ComposableContent now takes Function0, Function1 and Function2 in place of c3.a_2, c3.c_2 and c3.e_2, and its callback field becomes kotlin.Function. ComposableAdapter2's default branch now calls AppScreens.showSubscriptionSection instead of DialogScreens.TitledListSection. ShareSwitchContent gets the same interface, composer and flag-helper treatment. Any remaining callers that construct these classes or call d need a look so they use invoke. I also need to confirm that no code still refers to c3.e_2 as the expected type.

A test should run invoke for each kind from 0 to 12, plus at least one negative kind and one above 12. For each, it should check that the right composable runs and that invoke returns Unit.INSTANCE. It should pin the flags as updateChangedFlags(changed | 1), including a changed value with bit 0 already clear. It should check that LoadingOverlay gets its arguments in composer-then-flags order. It should also confirm that a null second argument still fails.